In the 720 (16:9) aspect branch of the player's click handling, the chosen aspect ordinal is held in a local named `n`. The name says nothing about what the value is. I want it renamed to describe what it holds, so the branch reads clearly next to the rest of the aspect code, with no change in behavior.

In this branch, the handler first turns stretch off when needed. It then takes `FrameAspectType.FRAME_ASPECT_16_9.ordinal()`, logs it with " choose 720 ", passes it to `CloudAppClient.setSpecifyFrameAspect(true, ...)` and saves it with `UiPrefs.saveAspect(v.getContext(), userPhoneId, ...)`. Because the variable is called `n`, a reader has to trace back to learn it is an aspect ordinal. That is harder than it should be, since the branch sits beside other aspect handling such as `applyAspect(FrameAspectType.FRAME_ASPECT_NON)`.

I will rename the local to `aspect` and keep the same value, call order, log text and persisted value. This is a rename only. It does not touch `applyAspect`, the "full" path or the saved-value semantics, so nothing else in the file needs to change. I should still check that no other local named `aspect` in the enclosing scope would clash. No new test is needed. If anything is checked, it should be that choosing 720 still saves and sends the 16:9 ordinal.